Right now the privacy agreement dialog counts as handled as soon as it appears, even when the user closes the app without agreeing. On the next launch it never shows again. It should keep appearing on every launch until the user actually agrees, so that consent is really recorded.

Right now `showIfFirstLaunch` reads the "first" flag from the "LuckyPrivacy" preferences. When the flag is true, the method sets it to false before it builds and shows the `AgreementDialog`. So if the user kills the app, presses back, or never taps agree, the flag is already cleared and the dialog is never shown again. The flag tracks "has been shown", when it should track "has agreed". My fix is to stop writing the flag in `showIfFirstLaunch` and write it only inside the agree button's click handler, right after `dismiss()`, using `getContext()` and the same preference file and key.

Keeping the same key means users who already agreed, and even those who only saw the dialog before, stay marked as done. The Javadoc needs updating to match. The return value now means "the dialog was shown". Callers that read it as "first launch ever" probably need a look. A test should check that the dialog shows again after it is dismissed without agreeing, and that it stops showing once agree is tapped.